Our UI tests keep copying the same steps to get a signed-in user past the pin-setup and Telegram prompts and onto the main screen. They also keep redefining small view helpers. The copies drift apart, so this setup should live in one place in the shared test base.

Several suites built on AppTest currently repeat the same steps: they set Prefs().isSetupPinpadShowed and Prefs().isTelegramShowed to true and then call launch(). This happens in MyBotsTest.openOldBots, MainTest, StartTest, MarketplaceTest, DealTest, BotsTest, OldBotDetailTest and StartTradingTest. I'm folding that sequence into a single base helper, launchSignedIn(), and each call site calls it instead. After that, MyBotsTest and several others no longer use Prefs, so their imports go. StartTest still sets Prefs().pincode, so it keeps its own use of Prefs. Whether launchSignedIn also signs the user in is for the AppTest implementation to decide. Callers that call signIn() first should keep doing so until I've checked.

Other helpers are also duplicated and should move into AppTest: text(id), rows(), tapRow, and the reflective SwipeRefreshLayout listener call, which becomes pull(). Moving rows() up would clash with OldBotDetailTest's page-specific version, so I'm renaming that one to botRows(). The tests themselves are the check here: each suite should still pass with the same assertions.